ZQWeatherFragment no longer compiles against the consolidated utility helpers. It still calls a dialog button setter, a string formatter on AssetUtils and a time formatter on DateUtils, and these no longer exist in those forms. The fragment should build again and keep its current behaviour: the voice-playback error dialog, the wind text, and the sunrise/sunset view fed the current "HH:mm" time.

The fragment has three calls that depend on old helper signatures. The dialog shown when voice playback fails sets its button with setButton("确定"). showWind cleans the wind direction and force strings through AssetUtils.format. The sun view gets the current time from DateUtils.formatTime("HH:mm"). DateUtils now exposes formatNow(pattern) and a TIME_PATTERN constant set to "HH:mm". AirUtils already uses that pair for its own sunrise comparison, so I'll use the same call here instead of repeating the literal. That keeps the time string identical, which matters because the sun view and AirUtils split it on ":".

For the wind text I'll switch to AirUtils.cleanText. For the dialog I'll switch to setConfirmText. I still need to confirm that cleanText really cleans the text the way AssetUtils.format did and handles the Object-typed getWin() cast the same way. I also need to confirm that setConfirmText keeps the single dismissible button. The existing null checks in showWind stay as they are. A test should pin formatNow(TIME_PATTERN) to two-digit hour and minute, and the helper test already asserts that.